When a template (express) ad has no dislike filter words, binding it stops early. For an ad that has already rendered, bind success is then never reported. Ads without filter words should skip only the dislike dialog, and the rest of binding should still run.

Right now the bind method sets the express interaction listener and reads the DislikeInfo. It then returns straight away if the info is null, its filter words are null, or the list is empty. That early return was meant only to skip building the DislikeDialog. But the code after it, which calls onBindAdCallback(true) when the ad is already rendered, is skipped too, so those ads never report that they were bound. Any code after that block is probably skipped as well.

The fix is to flip the guard into a positive condition. Inside it I build the DislikeDialog, attach the DislikeWordListener, and set the dialog on originObj, and execution then falls through to the rendered check. I prefer this to copying the bind callback into the early-return branch, because it keeps one exit path. A test should cover null info, null words, and empty words with rendered set to true, and assert that the bind callback fires and no dialog is set. It should also check that non-empty words still get a dialog.